The locale picker has no plain United Kingdom country entry, so people in the UK can only pick England or one of the British territories. A United Kingdom option should be selectable and show the United Kingdom flag, while England keeps its own flag.

Right now the flag mapping in LocaleEntryView sends only Saint Helena, Ascension and Tristan da Cunha, and South Georgia and the South Sandwich Islands, to img_country_united_kingdom. England has a separate drawable earlier in the same `when`. Once the Country enum gains a United Kingdom value, this mapping has to handle it. If the `when` is exhaustive over Country, which I expect it is, the build fails until it does. The drawable already exists, so I add the new value to the same branch as the two territories rather than adding a duplicate image or a separate branch. I also reword the comment so it no longer says "both territories" and still points out that England is different.

The rest of the work is elsewhere. I need the enum entry itself, plus whatever region or locale code and display name each country carries. The picker's ordering or filtering probably needs a look too. A test should check that United Kingdom resolves to the UK drawable, that England still gets its own image, and that the two territories are unchanged.